The mic-queue adapter base class now exposes its layout type as a plain getter method and calls the view-holder binding hook `bind` instead of `bindData`. The single-anchor adapter still overrides the old property and the old hook name, so it no longer lines up with the base and its custom seat binding would not run. It should follow the new contract while rendering exactly as it does today.

Right now SingleAnchorMicroViewAdapter overrides `type` as a Kotlin property returning "single". Its two view holders override `bindData`. SingleAnchorViewHolder sets the horizontal bias on `micro_layout`, calls super, then clears the `number` badge's background and text. SingleAnchorBossViewHolder makes the `svga_head_wear` view visible and starts its animation before calling super. The base hooks are being renamed, probably as part of reshaping MicQueueAdapter2's API. So I override `getType()` as a function returning the same "single" string, and rename both overrides to `bind`. Each super call becomes `super.bind` and stays in the same place, because the ordering carries meaning. The badge has to be cleared after super so whatever super put there is wiped. The headwear visibility is set before super so super gets the last word. I also update the comments that name the super call, so they stay accurate.

This only touches names, not behaviour, so the risk is a missed caller. DatingVipAdapter, SeatAdapter and DatingMicQueueAdapter need the same treatment, and DatingVipAdapter calls `holder.bind` directly. Anything else that still calls `bindData` or reads `.type` needs a look. A test should check that `getType()` returns "single" and `getItemCount()` stays 4. It should also check that after binding, the number badge is blank and the headwear view is visible unless super hides it.